Unbinding WeChat from the profile screen doesn't work properly. The type string the app sends and matches on doesn't agree with the lowercase "wechat" spelling, so the view never learns that unbinding succeeded. Sign-out should also keep removing the push alias using the renamed mid constant.

In ProfileActivity, the unbind confirmation calls mPresenter?.unbind("weChat"). ProfileViewPresenter.unbind sends the type as given, and its success branch matches "qq" or "weChat" to call the view back. The value is probably wrong for the backend, whose identifier seems to be lowercase "wechat". So I'm switching the literal to "wechat" in the activity and in the presenter's when-branch together. If they disagree, success falls through to the toast and unbindWeChatSucced never fires. I'll also update the presenter's doc comment to name the new value.

Separately, the mid constant is now Constants.sMid, so the sign-out handler has to call deleteAlias with sMid, along with its comment. The order stays the same: the alias is deleted before loginOut, while the value is still current. Other places that reference the old name still need a look. A test should confirm that unbinding WeChat sends "wechat" and triggers unbindWeChatSucced on success.